The auth-way confirmation view models build the "code sent" UI result with argument names that do not match each other. NewAuthWayConfirmationViewModel uses its own set, different from the other screens. All callers should agree on one set of names so the code reads the same everywhere.

Right now NewAuthWayConfirmationViewModel builds SendCodeUIModel.ProcessCodeSent with the named arguments process, way and nextAuthProcessId. It does this in both the phone branch and the email branch. InviteAuthWayConfirmationViewModel passes confirmState, but then uses way and processId. The fragments already read sendCodeResult.confirmState, so confirmState is the name the consumers expect. The resend hooks already take authMethod and authProcessId, so those fit the other two slots. I am settling on confirmState, authMethod and authProcessId. The values stay the same: result.process.confirmState, the temporary AuthWay, and result.process.step.authProcessId.

This is a rename at the call sites. Every ProcessCodeSent construction has to move together, including both branches in both view models. Otherwise the named arguments will not compile against the declaration, which probably changes in the same pass and still needs checking. Nothing should change at runtime. A compile, plus the existing send-code tests checking that confirmState and authProcessId still come through on ProcessCodeSent, should be enough.